The AI feature hub screen (tabs for toon, selfie, body and profile) no longer fits the rest of the app. Its feature fragments and sibling AI screens have dropped dependency injection and now sit on the common ad-enabled activity base, with renamed view model, adapter, tracker and dialog APIs. This screen still relies on the injection setup, the old AI base class and the old call names, so it no longer lines up with its fragments and collaborators. Bring it in line so tabs, login prompts, loading, back handling and analytics keep behaving as they do today.

Today the activity is annotated for Hilt and extends AiBaseActivity. It drives everything through AiFuncActivityVM: the view model is seeded from the intent on create and again in onNewIntent, state is observed for the tab list, and events are observed for recent tasks, reload, initial params, tab changes, login and loading. The fragments it hosts, AiToonFuncFragment and AiProfileFuncFragment, now extend plain Fragment instead of their Hilt-generated bases and implement AiToonFuncCallback. AiSelfieStyleActivity already extends BasicsAdActivity. The activity is the odd one out: it still casts fragments to BaseAiFuncFragment and calls the older names.

So I drop the Hilt annotation and extend BasicsAdActivity. The view model keeps coming from viewModels(). I need to confirm AiFuncActivityVM builds through the default factory now that it no longer gets injection, and that BasicsAdActivity supplies whatever AiBaseActivity did for this screen. The fragment casts in onLoginSuccess, handleInitFunc and onActionConfirmed move to AiToonFuncCallback. That interface is the shared contract the fragments expose, and it does not tie the activity to a concrete base class. The cast is still unchecked, though. I still need to check that every fragment these paths can reach implements the interface, AiBodyFuncFragment included, or the cast will throw exactly where the old one would have.

The rest follows the collaborators. The view model calls become initWithIntent, updateParams, observerModelChanges, reset and logProfileGoogleSuccess. The back-press callback and the close icon both call onBack, and the title click calls emitCloseEvent. The old comment above the back callback still names onResume, so it will be out of date. The tab adapter uses setItems, setOnItemClickListener, getSelected and getSelectedPosition. The binding ids change to funcList and funcTopCard, and the top card's GA hook becomes an assignable gaListener. AiBodyStats, AiToonTracker and PurchaseTracker are now called as objects, without instance, and the saved page is set through updateSavedPage. The login prompt switches to AiLoginTipDialog, whose callback takes two arguments, so I ignore the first and keep acting on confirm. The delayed loading path calls showLoading. I should check that it still delays, because the delay branch exists to set it apart from show().

Nullability changes at the edges. The login tag and the profile string become nullable in onLoginSuccess, showLoginDialog and launchLogin. That matches the event payloads and the refreshToons signature, and AiStateChecker.requestCredential has to accept a nullable tag. The params event now exposes param, and handleInitFunc takes Array<out String> so a vararg-derived array fits. Its guards stay put: an empty array returns and leaves the default tab, and a second element is passed to the current fragment's scrollToStyle only when size is at least 2.

The behaviour stays as it is. With tabs.size <= 1 the tab strip is hidden. The top card is hidden only when there is at most one tab and an "ai_profile" tab is among them. In selectTab, scrolling and reportTabShown run only when the selected item actually changes, and the pager moves without animation only when its current item differs. The purchase event fires only for the body and toon pages.

A test should pin down those rules. Re-selecting the current tab reports nothing. An empty init array selects nothing. A single "ai_profile" tab hides both the strip and the top card. A back press reaches onBack. launch records the entry page after startActivity, including when it is null. A confirmed login dialog requests credentials with the original, possibly null, tag.